The document screen, like the other file-type screens, is never notified when content scanning starts or finishes. Even if it were, its scan callbacks end by throwing "not implemented". The loading dialog should appear during a scan and clear afterward, with results shown instead of a crash.

In FragmentDocument, onViewCreated registers only the duplicate listener with findDuplicateFiles. It never registers the fragment as the scan listener, so contentStartScanning and contentCompleteScanning are never called for this screen. Both methods already post the right UI work to show the progress dialog, then hide it and reveal scannedFiles. Each one then ends in TODO("not implemented"), so once the fragment is wired in, every scan callback would throw a NotImplementedError on the scanning thread. The fix is to register the fragment as the scan listener next to the duplicate listener, and to delete the two TODO calls. The posted UI work is correct as it stands.

The missing scan-listener registration exists in the video, image, audio and other-file fragments too, and the video, image and other-file fragments also end their scan callbacks in TODO calls that need deleting. Several fragments now register as scan listeners, and a dialog could be shown twice. So ProgressDialogManager should dismiss any previous dialog before it creates a new one. FindDuplicateFiles should also make duplicate searches wait until the scan finishes. A test should check that starting a scan shows one dialog and completing it hides the dialog without throwing.